The device control screens, including the HN6 screen, build their click throttling from helpers with unclear names: an `RxView` and `Consumer` whose `RxView.a(view)` call says nothing about what it emits or which library it belongs to. These should use the real RxBinding view-click API and the RxJava 3 consumer type instead. Readers and maintainers should see plainly that each button emits clicks and passes at most one per second. Behaviour must stay exactly as it is, so quick repeat taps still do not queue duplicate Bluetooth commands. The other device screens need the same cleanup.

In `initListeners` the HN6 activity wires about a dozen views the same way: txtContent, imgStart, imgStop, imgAdd, imgReduce, viewHot0 through viewHot3, viewHotReduce, viewHotAdd, llSound and imgMore. Each goes through `RxView.a(view)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then a subscription with an anonymous `Consumer` whose `accept(Object it)` checks `it` for null and runs the action. The `RxView` and `Consumer` imports point at classes whose names tell nothing. The code comment already states the intent: take the first click per second so fast taps do not send repeated Bluetooth commands.

What is wrong is readability and dependency hygiene, not behaviour. `RxView.a` is opaque. A reader has to guess that it produces a click Observable, and the `Consumer` could be any interface. Other screens in the project use other opaque names for the same idea, `xn2.a` with `bx` in one place. So each activity names the same click stream differently. Moving to `com.jakewharton.rxbinding4.view.RxView.clicks` and `io.reactivex.rxjava3.functions.Consumer` makes every screen read the same way and ties it to a library people already know.

In this Java file the smallest fix is to change the two imports and rename each `.a(` call to `.clicks(`. The throttle and the anonymous consumers stay as they are. I'll leave the `accept(Object it)` bodies alone. The RxJava 3 `Consumer` is generic and I'm using it raw, so `accept(Object)` is the method it erases to. The null check on `it` stays harmless, since `clicks()` emits `Unit`, not null. I could wrap this in one shared helper that throttles a view and takes a lambda, and that would shrink the file a lot. But that changes the structure of every listener and makes this harder to review, so I'll keep it to a pure swap here. The Kotlin HGJ screen will use the `view.clicks()` extension instead, which is the natural form there.

I'm assuming `clicks` behaves like the old helper: it emits once per tap, sets the view's click listener, and removes it on dispose. The subscriptions here are never disposed, and I'm not changing that. Setting the click listener means any plain `setOnClickListener` on the same views, added elsewhere, would conflict. I should check that none of these views also get a listener some other way, for example in the data binding layout. The `viewHotReduce`, `viewHotAdd` and `imgMore` blocks have more logic inside the subscribe, such as the menu labels. Those bodies stay the same.

Other files have to change too. The neck, HGJ and CuteX activities move off `xn2`/`bx`/the old `RxView` the same way, and I should search for any leftover use of the old helpers so I can drop them. The build needs the rxbinding4 dependency on RxJava 3. If the project was on RxJava 2 types, `throttleFirst` and `subscribe` must now resolve against rxjava3 `Observable`, so I need to check the Gradle file and any other code that mixes the two.

For a test, I would write an instrumented or Robolectric test. It should perform two clicks on `imgStart` (or another control) within one second and assert that the action runs once. Then it should click again after the window ends and assert a second run. With a `TestScheduler` that would be deterministic, but `throttleFirst` here uses the default computation scheduler. A light check that each listed view still reacts to a single click would catch any wiring I drop.